When a car has more option icons than the config's maximum allows, its map marker shows whichever options come first in map order, not the most important ones. A low-priority icon can push out a high-priority one. The marker should show the highest-priority option icons, up to the configured limit.

In CarMapModelMarkerMultipleIconMapper, the option icons are built from car.options.values. The code drops options with an empty labelImageUrl, then applies take(maxMapOptionIcons.orOne()), and only then sorts by priority descending. The limit therefore cuts the list in map iteration order before ranking. Take a limit of one, with "child-seat" at priority 1 ahead of "electric" at priority 5: the marker gets child-seat. The comment above the chain describes this order, so it has to be reworded too.

The fix is to move the take after sortedByDescending, so ranking happens first and the limit keeps the top entries. That order also means loadLabelImage is called only for the icons that survive, which matters because each call loads an image. The null-means-one rule stays the same.

A test should set maxMapOptionIcons to 1 and give a car two options with the higher priority second in map order. It should then check that only the higher-priority URL is requested from the image loader.